When more than one footer view is passed to the header/footer wrapper adapter, the footers do not show up correctly: every footer slot is built from the first footer's view, so later footers never appear. Each footer should appear exactly once, in its own place after the wrapped items and in key order, just as headers already do.

Right now `getItemViewType` returns the single type -3 for every footer position, and `onCreateViewHolder` answers -3 by wrapping `footerViews.get(0)`. So every footer slot gets a holder around footer key 0. A footer view can only sit in one holder, and RecyclerView shares holders freely within a view type, so binding per position cannot fix this. Each footer needs its own type, which is how headers already work with -16384 - position. I'll use the same scheme for footers: -1024 minus the footer's key. The key comes from the position as footerViews.size() - (getItemCount() - position), which gives 0 for the first footer and size - 1 for the last. `onCreateViewHolder` then turns any type at or below -1024 back into a key. That branch has to stay after the <= -16384 header check, so footers get the range from -1024 down to just above -16384.

The comment on the type rules changes too: the wrapped adapter must now avoid -5 and everything at or below -1024. Its types from -1023 to -1, except -5, stay free, -3 included. Reading the key back with `footerViews.get` probably assumes footer keys run from 0 without gaps, the same assumption the header lookup makes. More than 15360 footers would run into the header range, which I can ignore. The test should wrap a one-item adapter with two footers and check that there are three children and that children 1 and 2 read "footer 0" and "footer 1".